The clamp in `SelectionPainter.clampOffset` calls an opaque helper, `androidx.compose.ui.platform.e0_2.k`, whose name says nothing about what it does, and `RangeUtils.coerceRange` does the same through `e0_2.j`. Both should use the standard, readable clamping call so the intent is obvious and the code doesn't rely on an unclear platform helper.

Today `clampOffset` subtracts the spec's `delay` from `offset` and passes the result, with `0L` and the spec's `duration` as bounds, to `e0_2.k`. The comment and the argument order both suggest it clamps a long into [0, duration], but the name hides that. I'll swap it for `RangesKt.coerceIn` on longs, adding the import. That keeps the same arguments and makes the clamp explicit. Two things still need a look. First, `e0_2.k` probably behaves exactly like `coerceIn`. Second, `coerceIn` throws when the minimum exceeds the maximum, so a negative `duration` would now fail unless the old helper did the same.

`RangeUtils.coerceRange` gets the same treatment on the int overload, replacing `e0_2.j`. A test should pin down `clampOffset` in three cases: it returns 0 when offset is below the delay, it returns `duration` when offset minus delay exceeds duration, and it returns offset minus delay when the value falls between them.